The Android Auto configuration screens show car items and the subjects you can pick only as plain text. The car screen already shows each item with its icon: the user icon if it is cached, otherwise the drawable for its function or for a scene. The phone-side list and the add/edit form should show those same icons, worked out the same way, so what the user sets up on the phone matches what appears in the car.

Right now the car service's private `icon` method works out a subject's icon by itself. For `SubjectType.SCENE` it asks `getSceneIconUseCase` for an `ImageId` and that use case's `bitmap`. Otherwise it asks `getChannelIconUseCase`, using the function and user icon. If there is a bitmap it wraps it with `IconCompat.createWithBitmap`, and if not it falls back to `imageId.resourceId`. The items list view model and the add view model now need the same icon, and they show it in an `ImageView` instead of a `CarIcon`. Copying this branching into three places would let them drift apart. So I'm moving it into one shared internal function next to the items view model. It returns the resource id and the optional bitmap as a pair, and each caller draws that pair however it needs to.

The car service then only destructures the pair and builds the `CarIcon`. The fallback to `createWithResource(carContext, resource)` stays as it is. One difference to check: the shared function reads the bitmap through `channelIcons.bitmap(id)` for scenes too. I probably need to confirm that both use cases use the same cache, so scene user icons still resolve. A test should pin down two cases. A scene gets the scene resource, and a channel with no cached user icon gets its function's drawable with a null bitmap. The service's now-unused imports of `ImageId` and `SubjectType` go away.